The monthly consumption card still declares its local modifiers with an unclear type, `vb3`, while the surrounding screens are moving to the standard Compose `Modifier` type (`androidx.compose.ui.Modifier`). Because of this mismatch, the card reads differently from its neighbours, and it is hard to tell that these values are ordinary layout modifiers. I want the card's modifier locals typed as the standard `Modifier` everywhere in the card. The card's layout, spacing, paging and button behaviour must stay exactly the same. This keeps the UI code consistent and lets modifier values pass cleanly between this card and shared helpers.

Right now `MonthlyConsumptionCard`'s composable body builds a column with a header row, a title box, a period selector, a summary row and an amount column. It then adds a sync or reload chip, an optional retry button, an animated months section, a footer row and a progress column. Every modifier local along the way is declared as `vb3`. That covers `cardModifier` from `t64.a1(modifier, 16.0F)`, each `...Materialized` value from `t64.W0(composer, ...)`, the weighted modifiers from `rowScope.a(modifier, 1.0F)`, and the sizing and padding results from `so4.t`, `so4.e`, `so4.f` and `so4.h`. The base `modifier` itself is the `sb3.a` instance, which I leave as it is.

The need here is consistency, not a behaviour bug. Neighbouring UI classes are being moved onto `androidx.compose.ui.Modifier` in the same effort. `BalanceCardContent` drops `Combinable` for fields and constructor parameters, and `TodoScheduleScreen` and `CardContentLambda` drop `Modifier2` for locals. This card should read the same way. Then someone following a modifier from creation, through `W0` materialization, into the node setter (`lf5.o(composer, setModifier, ...)`) sees one familiar type.

My approach is to import `androidx.compose.ui.Modifier` and change only the declared types of the modifier locals. I don't touch call sites, argument values, flags such as `2100230`, `805306416` or `508`, or group keys like `1177834418`. There are two alternatives I reject. I could change the helper return types, or wrap the values in something new, but that would widen the scope and risk changing composition structure. I could also leave `vb3` in place and add comments, but that would not fix the inconsistency with the other files. A type-only change at the declaration site keeps runtime behaviour identical.

This only compiles if every value I re-type is actually assignable to `Modifier`. I still need to check the return types of `t64.a1`, `t64.W0`, `so4.t/e/f/h` and `rowScope.a`. I also need the reverse direction: the consumers must accept a `Modifier`. Those consumers include `Decode.renderPager` for `selectorModifier`, `GlassButtons.GlassChip` and `GlassRadioButton` for `buttonModifier` and `retryModifier`, `t64.W0`'s second parameter, and the setter used with `setModifier`. If any of them is still declared with the narrower type, I will either need an adjustment there or I will find out that the helper-side migration in other files is a prerequisite. The `buttonModifier` name is declared in three sibling branches, each in its own scope, so re-typing them independently is fine.

I'm also making no change to behaviour that looks odd but is out of scope. `selectedIndex` stays `0` only when `periods.size() == 6` and `1` otherwise, including for an empty list. The sync button is still shown when `isSyncing && isSynced`, and the third branch also builds the sync action when `syncRecord == null && isSynced`. The reload chip still needs a non-null `syncRecord` plus `hasResult`, and the sync action is still keyed on both the callback and `yearMonth`. Any cleanup of those belongs to a separate task.

For verification, the main check is that the module compiles after the import and retyping, with no unchecked casts added. On top of that, a UI test of the card is worth having. It should confirm the same node tree and padding: 16 on the card, 148 on the selector, 42 on the chips, 40 horizontal on retry. It should also check that a six-period list selects the first pager option and any other size selects the second, and that the sync chip appears when both syncing and synced are true, or when there is no sync record and synced is true. That way I can be sure the type change left composition untouched.